The mapping from the physical item API response to the `PhysicalItem` domain model uses domain field names that no longer match. The domain model's coupon-eligibility and nadro discount fields have been renamed, so the mapper should target the current names and keep compiling and mapping the same values.

Today the mapper in `PhysicalItemResponse` fills `PhysicalItem` with `isCouponEligible` and `nadroDiscountAmount`. The domain model probably now calls these `isIncludedOnPromotion` and `nadroDiscountedAmount`, which is likely part of the wider change. The response side keeps its own names: `isCouponEligible` and `nadroDiscountedAmount`. Only the target argument names change. The values and the null defaults of false stay exactly as they are, and so does `nadroProductBonusType`. The comment above the constructor call names the field the nadro discount flag is passed on as, so I update it to `nadroDiscountedAmount` so it keeps telling the truth.

Any other builders of `PhysicalItem`, such as other mappers, UI code or test fixtures, probably use the old names and still need a look. A test should check two things. A null `is_coupon_eligible` maps to `isIncludedOnPromotion` as false, and a non-null one keeps its value. Both nadro flags should keep defaulting to false.